The page-width SVG renderer still relies on the old component-context registration API and on older scheduler, length-conversion, layout and page-enumeration calls. The rest of the rendering code (the SVG serializer, the document context, bitmap helpers) is moving to the new dependency-injection service model, so this renderer is now the odd one out and must be brought in line. Rendering a document's root svg must behave as before. It gets its own font provider and path painter for the render, pauses and then restarts the document scheduler around it, and adjusts page widths from the element's computed absolute width.

Today, while rendering an svg element, this renderer builds a local `ComponentContext` and registers a `CachingResourceResolver` as `FontProvider` and a `GlyphPainter` as `PathPainter` through `TypeRegistry.register` with a singleton `ServiceBinder`. For the document's own root svg element it calls `context.getScheduler().start(timeout)` and clears the DOM. It applies @page rules before that, then converts a non-percentage computed `width` to points through `CssValueConverter.toLength`, lays the element out with `layout(element)`, and renders each page via `task.currentItem()`. The outer finally calls `stop()` and clears the DOM again. All of those calls except the DOM clearing and the @page rule application belong to the old API.

I'm moving this to the new service model that the neighbouring code is adopting. `DocumentContext` now keeps a stack of `IServiceScope`, and the serializer builds a `ServiceCollection` and pushes it with `pushScopeWith`, so the local registrations here have to be a `ServiceCollection` too. I could port the old singleton binding literally. But these are pre-built instances owned by this method, not by the scope. The serializer and the document context both register such instances as transient with `doNotDispose` applied to the policy, so the scope never disposes them. I'm following that pattern so each registration still hands out exactly one font provider and one path painter, and disposing the scope cannot tear down objects it did not create.

The scheduler calls change meaning, so I'm rewriting the comment along with them. For the top element the scheduler is now paused with `waitFor(timeout)`, which stops it once the timeout elapses. The final block restarts it with `start()` instead of stopping it. The `isTopElement` guard stays identical on both sides, so nested svg elements still neither pause nor restart the scheduler and never clear the DOM. The restart must stay in the outermost finally so a failed layout or page render still leaves the scheduler running.

The rest is mechanical renaming. Length conversion moves to `LengthConverter.convertCssValue`, still with null context arguments and still read in `UnitType.PT_ALIAS`. The percentage check (primitive type 2) stays in front of it, because a percentage gives no absolute width. The renderer's entry point becomes `renderPage(element)`, which still yields an `SvgDocumentBox`. The page enumerator now exposes `getCurrent()`, which apparently is not typed to `PageBox`, so I'm casting there. That needs a look to be sure every item really is a `PageBox`. `beginDocument` and `endDocument` stay paired through the existing finally.

Alongside this, the new `com.aspose.html.di` imports go in. Other users of `ComponentContext`, `TypeRegistry`, `ServiceBinder` and the old scheduler methods probably need the same treatment, and I still have to check that `waitFor` and the no-argument `start` exist with the semantics the comment now describes.

A test should render a document whose root svg has an absolute width, such as points or pixels, and check that the output page width follows it. A percentage width should leave the pages unchanged. It should also check that the scheduler is running again after rendering, including when rendering throws. A nested svg element should not touch the scheduler. Finally, it should check that the font provider and glyph painter instances are not disposed when the pushed scope is disposed.